The static fields in SettingsStore have names that say nothing true about what they hold. The three home-view transparency sliders live in fields called fontScale, volume, lineSpacing, listIndex, maxRetries and columnCount. The hidden tab lists are called pendingItems and recentItems, the icon visibility map is itemCache, the popup keywords are selectedItems, the ad/feed switches are flagSlots, and the "menu ids already read" flag is disableAnimation. Every reader has to trace the storage keys to learn what a field means. Please rename them to match their contents, without changing stored keys or behaviour.

Today the load routine in SettingsStore reads "topViewSeek", "rigthViewSeek" and "bottomViewSeek" into listIndex, maxRetries and columnCount. It divides each by 100f into fontScale, volume and lineSpacing. It fills selectedItems from "KEYWORD", recentItems from "BOTTOM_TAB" and pendingItems from "TOP_TAB". It copies the HomeConfigKeys.adTypes booleans into the four-slot flagSlots array. It rebuilds itemCache from userIdKeys and actionLabels, where a checked icon maps to 8 (GONE) and an unchecked one to 0 (VISIBLE). Finally it reads "isGetMenuID" into disableAnimation. None of these names matches what the value is. ToggleSettingsPage even has to explain in a comment that ids 13 to 15 carry listIndex, maxRetries and columnCount as their level.

The cause is only naming. The storage keys already describe the data well: top, right and bottom view seek values, the keyword list, the hidden bottom and top tabs, and the menu-id flag. So I name each field after its key and role. The ratios become topViewRatio, rightViewRatio and bottomViewRatio. The raw seek values become topViewProgress, rightViewProgress and bottomViewProgress. The lists and map become keywords, hiddenTopTabs, hiddenBottomTabs and iconVisibility. The flag array becomes feedFilters, and the boolean becomes menuIdsRead. I keep "Progress" rather than "Seek" because SeekBarListener calls the value progress and ItemData uses it as a level.

Another option is to put these settings behind accessor methods or a small settings object. That would touch many more call sites and change how the values are shared, which is more than this needs. A pure rename of the static fields keeps every access pattern and every type the same. That includes keywords staying non-final, so KeywordBlockDialog can still replace the whole list, while the other collections stay final and are cleared and refilled. The storage keys must not change. That includes the misspelled "rigthViewSeek": renaming it would orphan values users already have stored, as SeekBarListener's comment already warns.

Each caller has to move with the fields. SeekBarListener writes ratio and progress for ordinals 12 to 14. ToggleSettingsPage reads the three progress values, and its comment should name the new fields. KeywordBlockDialog copies the keyword list into the adapter and assigns the adapter's list back on save. HiddenIconsDialog rebuilds the visibility map. Other files that read these fields need the same update, and the compiler will point out any I miss. One odd thing: persistKeywords loads SettingsStore.pendingItems into a local it never uses. After the rename that local visibly holds hiddenTopTabs, which has nothing to do with keywords. I keep the rename mechanical here and mark that local for a separate look.

There are few edge cases because no logic changes. Each ratio must still be computed from its own progress field, and a crossed pair would be easy to introduce during a rename, so I check each line carefully. feedFilters keeps its four slots and is still indexed up to feedFilters.length. The icon map still skips ids that are 0.

A test should seed the key-value store with distinct values for the three seek keys, the "@"-joined strings, the adTypes booleans, the user ids and labels, and "isGetMenuID". It should then load and check each renamed field, including that each ratio equals its own progress divided by 100. It should also drive SeekBarListener for ordinals 12, 13 and 14 and assert that the right key, ratio and progress are updated, with "rigthViewSeek" still used for the right view.